The ad manager that dialogs use for rewarded videos, AdManager2, has an unclear name. The singleton that handles the Sudoku ad placements should be known by the name SudokuAd instead. Every caller, including the daily hint dialog and the win, diamond, daily challenge and error-limit dialogs, should use that name. Behaviour must not change: the same ad types, the same placement ids and the same callbacks.

Today the daily hint dialog gets the manager through AdManager2.getInstance(). It checks isOneAdLoaded with ad types 0 and 1 under placement 1002. If an ad is loaded, it calls showComposeAd and registers the dialog's callback with addCallback, whether or not the ad was actually shown. It then logs "Click_Daily_Hint_Video" with "1" or "0". If nothing is loaded, it hands a HintVideoCallbackDialog to addDelayedCallback. The same pattern appears in GameWinDialog and DiamondPurchaseDialog. ErrorLimitDialog uses placement 1004, and DiamondPurchaseDialog also uses addAdProxyListener and removeAdProxyListener.

I will rename the class and update every call site mechanically. I will keep every argument, the order of calls and the callback registration exactly as they are. A type alias or a thin wrapper would leave two names for one singleton, so a clean rename is better. The class itself has to be renamed in the online package, along with any other references I haven't touched yet. I should search the whole project for leftover uses of AdManager2, including anything that refers to it by string, such as reflection or ProGuard rules. Those probably need a look.

There is no logic to test. The build compiling is the main check. A quick smoke test should confirm that each dialog still shows the ad, or defers to the delayed callback, under the same placement id as before.